The adapter that lists past test results has misleading field names. Its list of results is called pillDetailClassList, which suggests pill data rather than test results. The field holding the row being bound is named ResultDetailClass, exactly like its type, so code such as ResultDetailClass.Test_Name reads like a static access on the class. I want the names to say what they hold and to follow normal Java field casing, with no change in what the screen shows. The same naming cleanup is happening in several other adapters and database helpers, so this adapter should match them.

Today the adapter keeps a public static list named pillDetailClassList. The constructor assigns it, getItemCount returns its size, and onBindViewHolder fetches the item at the given position. That item goes into a public instance field named ResultDetailClass. From it the adapter fills in the test name, the total time string, an attended/total-lines score such as "7/10", and a "Correct : " line. The behaviour is fine. The trouble is reading it. "pill" has nothing to do with test results, and a field that shares its type's name makes every member access look like a static reference. In Java the variable wins over the type here, so the code works, but a reader has to stop and figure that out.

The fix is a straight rename. The list becomes resultDetailClassList, matching the type it holds. The bound item becomes resultDetailClass in lower camel case, so the type name refers to the type again. I'm keeping both as fields with their current modifiers instead of also turning the per-row item into a local variable or reworking the list storage. Those would change behaviour or visibility, and this should stay a naming-only edit in line with the parallel renames in the other adapters and the alphabets database helper. The constructor parameter takes the new name as well, so this.resultDetailClassList = resultDetailClassList still reads naturally. The static modifier is a separate question that this rename doesn't touch.

Both fields are public, so other classes may read AllRecordListAdapter.pillDetailClassList or the old item field directly. I still need a project-wide search for both old names and must update any callers, or the build breaks. The log tag and message text stay the same, and so do the setText calls and the string formats. Only the identifiers they read from change.

No new logic goes in, so the main check is that everything compiles. A binding test that supplies a result with known values should still show the test name, the time string, "7/10"-style attended over total lines, and "Correct : 6"-style score text in the matching views. It should also confirm that getItemCount still equals the size of the list passed in.